The rent parking lot detail screen still loads the contact's avatar through the generated GlideApp entry point in core.glide, which the rest of the app is moving off. The screen should load the avatar through the project's image-loading facade, like its sibling screens, so every screen shares one loading path.

Right now RentParkingLotDetailActivity imports GlideApp from com.velrinix.onecar.core.glide. When it binds the detail bean, it calls GlideApp.with(ivHeader) to load getContactsHeadImage(), with ic_parkinglot_contact_default_icon as both placeholder and error drawable. SaleParkingLotDetailActivity, the car manager list, the driving licence screens and the parking lot list fragment make the same kind of call. They are all being switched to ImageLoader in the same package, so this screen needs the same swap or it becomes the odd one out. I am only changing the entry point: the import and the with() call. The load source, placeholder, error drawable and target stay as they are, so the builder chain on ImageLoader probably has to keep the same placeholder and error methods. I should confirm that before relying on it.

Nothing else in this file changes. A quick check is worth doing: with an empty or broken avatar URL, the screen should still show the default contact icon.